The merge list's drag callback cannot be read or maintained in its current form. It extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which drag-and-drop hook each one is. It probably no longer builds cleanly against the RecyclerView library either. I want this callback, and its sibling reorder callbacks, written against the library's public drag-and-drop callback API under the hooks' documented names. Row dragging in the PDF merger must behave exactly as before: up-and-down moves reported to the listener, and selection and clear events reported for merger file rows.

Right now MergeTouchCallback extends m.f_2 and overrides s(), t(), l(), A(), C(), c() and D(). It uses RecyclerView.f0 for holders and calls source.l() for positions. The names are unclear, but the bodies make the intent plain. One override returns false for long-press drag and another returns true for swipe. One builds flags with m.f_2.v(3, 0), which is drag up and down only. A() forwards both positions to onItemMoved and returns true. C() reports a PDFMergerActivity.FileViewHolder to onItemSelected when actionState is not 0. c() calls super, then onItemClear for that holder type. D() is an empty swipe handler. This lines up one-to-one with ItemTouchHelper.Callback, so the fix is to extend that class. The overrides become isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSelectedChanged, clearView and onSwiped. Holders become RecyclerView.ViewHolder and the flag helper becomes makeMovementFlags.

For positions I use getAdapterPosition, the direct counterpart of the value the class already passes through. I could adopt a different position accessor, but that risks changing which index the listener sees, and this work should not alter behaviour. Every body stays as it is. The flags stay at 3 and 0, so swipe is effectively off even though isItemViewSwipeEnabled returns true. The instanceof guards, the actionState != 0 check, and the super-then-listener order in clearView all stay the same.

The same rename has to land in ReorderTouchCallback, PageReorderCallback and ImageReorderCallback. They share the base class and the method set. They differ in flags (15 for four-way drag in PageReorderCallback and ImageReorderCallback), in the long-press setting, in the holder and listener types they use, and in PageReorderCallback's onSwiped, which forwards the position to onIndexChanged. Each file probably needs an import for ItemTouchHelper. The activities that attach these callbacks, and the listener implementations, still need a look to confirm they reference nothing from the old base class.

A test should pin down the following. getMovementFlags yields vertical drag with no swipe directions. Long-press drag is disabled. onMove hands the source and target adapter positions to onItemMoved unchanged and returns true. onSelectedChanged calls onItemSelected only for a FileViewHolder with a non-zero action state and never for the idle state. clearView calls onItemClear for FileViewHolder rows and not for other holder types.